When a remote task is deployed to a consolidated database from the project tree, other views that show that database's deployed tasks have no way to learn of it. So they go stale until someone refreshes them by hand. A deployment should notify any interested view, telling it which database got the task and the task's name, so those views can update at once.

ProjectBO is the project container. It populates child folders such as the network shares folder, but it has no way to broadcast project-level events. The remote task views, with RemoteTaskSetBO creating one DeployedTaskSetBO per Project.DatabaseInfo, all hang below the project node. So the project is a natural hub where the deploy action can report what happened, without each folder having to know about the others. I am adding a small listener mechanism to ProjectBO: a listener interface, an immutable event carrying the DatabaseInfo and task name, and add, remove and fire methods. All of these stay package-private, because only plugin classes use them.

fireTaskDeployed loops over a copy of the list. A listener that removes itself during the callback, for example a folder being released, then does not break the loop. The list is not synchronized, so firing probably has to happen on the UI thread. That needs a check at the deploy call site. The folders that register have to remove themselves in releaseResources, or they will leak. A test should register two listeners, fire, and check that both get the same database and name. It should also confirm that a listener removing itself mid-fire does not throw, and that after removal a listener gets no more events.